The state factories in the search core state package, DoodleStateFactory among them, are built on a home-grown injection layer. They implement InstanceFactory, take a ComponentScope and InstanceSource arguments, and pass each source through InjectionHelpers.skip and Scoping.apply. The project is moving to standard Dagger and javax.inject types, and these factories need to work with that. The aim is for every factory to build its state as it does today, with the same constructor order and the same deferred access to each source. Only the injection framework they sit on should change.

DoodleStateFactory holds a ComponentScope named scoper and four InstanceSource fields: state manager, session, client and query. In get() it builds a DoodleState by wrapping each source with InjectionHelpers.skip, in constructor order. It then hands the new object to Scoping.apply together with the scoper and casts the result back to DoodleState. Sibling factories such as HotsoundStateFactory, HandsFreeStateFactory, ExternalQueryStateFactory, DiscreetVoiceStateFactory and CustomTabsStateFactory follow the same pattern. That means the whole package has to move together, or the component wiring will be given mixed types.

Each custom type maps onto a standard one. InstanceFactory becomes dagger.internal.Factory. ComponentScope becomes a MembersInjector, and Scoping.apply becomes MembersInjectors.injectMembers. InstanceSource becomes javax.inject.Provider, and InjectionHelpers.skip becomes DoubleCheck.lazy. The names of the scoper and provider fields and parameters stay as they are. The class comment about passing sources "through InjectionHelpers.skip in constructor order" should now name DoubleCheck.lazy. I am keeping the raw, ungeneric types instead of adding type parameters, because that keeps this a one-for-one swap. It also avoids widening the change into DoodleState's constructor signature, which I still need to check accepts the Lazy wrappers.

Constructor argument order matters here. State manager, session, client and query must reach DoodleState in exactly that order, because a swap would still compile with raw types. The cast on the injectMembers result must also hold. Wherever these factories are constructed now has to pass a MembersInjector and Providers, and that call site probably needs updating as well. A test should build the factory with stub providers and a recording MembersInjector. It should check that get() returns a DoodleState that has passed through the injector. It should also check that no provider is called until its matching lazy value is read.